The chat code uses names that no longer describe what things do, and that makes it hard to follow. The object in app.chat2 called QbChatHelper only holds the chat list's dialogs by id. There are two back-press handlers, BackPressHandler and BackPressHandler2, and nothing says which screen each belongs to. The system-message listener implements an interface named for message errors. Parameters such as o, handle, callback2 and the dialog-update parameter chatDialog (which is really an id) are misleading. I want these renamed so each name states its role. Behaviour must stay exactly the same.

Right now ChatDialogsActivity leans on names that say little about their job. QbChatHelper in app.chat2 is only a map from dialog id to QBChatDialog, plus addDialog and a DialogComparator for sorting. The activity calls it in onDialogCreated, onNewDialogLoaded and reloadDialogs. reloadDialogs clears the list, builds a TreeMap with the comparator, copies the map into it, and notifies the adapter. The header is set up with BackPressHandler(this), and the message screen uses BackPressHandler2. From those names alone you can't tell which handler belongs to which screen. The inner SystemMessagesListener implements MessageErrorListener, with processErrorMessage and processMessageSuccess, even though its actual job is handling system messages, meaning dialogs created by another user.

None of this is a functional bug. The problem is that the names mislead readers. "Helper" suggests chat logic, but the object is really a cache. "2" suffixes say nothing. onDialogUpdated(chatDialog: String) names a string parameter as if it were a dialog object, when DialogUpdateCallback actually passes dialog.dialogId. So I'm renaming: QbChatHelper becomes DialogCache, and the two handlers become DialogsBackPressHandler and MessageBackPressHandler. For system messages I'll add a SystemMessageCallback interface that extends QBSystemMessageListener. Its default processMessage and processError methods forward to processSystemMessage and processSystemMessageError, so the listener keeps its QuickBlox type and only the method names change. The parameter renames are o to result, handle to fcmToken, callback2 to messagesCallback, chatDialog to dialogId, and listener to manager in DialogUpdateCallback.

I considered leaving QbChatHelper in place with a typealias, or deprecating the old names. It's cleaner to rename outright and fix every caller together, because these classes are internal to the app and a half-migrated state would keep both names alive. Keeping a forwarding default interface, rather than implementing QBSystemMessageListener directly in the activity, lets SystemMessagesListener override descriptive method names without touching how the listener is registered.

Every caller has to move with the rename. That covers DialogsLoadCallback, which clears DialogCache.dialogs.values and re-adds each dialog, plus DialogsManager.handleMessage, DialogUpdateCallback, ChatMessageActivity's header setup, PushNotifier and MessageSenderLoader. The DialogListener interface and its implementation in the activity both need the dialogId parameter name, so a named-argument call still compiles. I still need to search for any remaining references to MessageErrorListener, to whatever registers SystemMessagesListener, and to old imports, because other files probably use them too.

Two edge cases need care. First, since SystemMessageCallback is a Java interface with default methods, the Kotlin inner class must override only the two abstract methods and must not also override processMessage, or forwarding would be bypassed. Second, the comparator is now referenced as DialogCache.DialogComparator, and it must still receive the same map instance so ordering is unchanged. The early returns in DialogsLoadCallback and the unchecked casts stay exactly as they are, because this is meant to be a rename only.

A test should pin down that behaviour is identical. When a system message is delivered through the QBSystemMessageListener entry point, it should reach messageHandler.handleSystemMessage. An error delivered the same way should be swallowed. Adding dialogs via onNewDialogLoaded and then reloading should give the activity's list in the same sorted order. A dialog update should invoke onDialogUpdated with the dialog's id. Beyond that, a full build is the main check that no stale name remains.